Every build of the app, including release builds, writes full HTTP request and response bodies to the log. Those bodies carry passwords, verification codes and tokens. They should show up only in debuggable builds. Release builds should log no network traffic at all.

In createRetrofit the HttpLoggingInterceptor level is hard-coded to Level.BODY. Every request and response body therefore goes through the custom logger, which pretty-prints JSON through Logger and otherwise falls back to Log. Nothing separates a development build from a shipped one. I want to pick the level at runtime: BODY when the installed app is debuggable, NONE otherwise. I keep the interceptor itself in the chain so the client setup stays the same. I check ApplicationInfo.FLAG_DEBUGGABLE on App.INSTANCE.applicationInfo because it reflects how the package was actually built and installed, not a compile-time constant.

One edge case matters. The retrofit property is built when ServiceManager is initialized, so App.INSTANCE must already be set by then. I need to confirm it is assigned early in App and that nothing touches ServiceManager before that point. A test should check that a debuggable build still logs bodies and a non-debuggable build logs none.